Tapping a chat notification while the app is already in front does not open that conversation. Also, with several people messaging, every notification opens the latest sender instead of the person it belongs to. Each tap should open the right conversation whether the app is visible or stopped.

Right now onNewIntent only calls setIntent and relies on onStart to read the extras. That works when the activity was stopped, but a notification tapped while the single-top activity is in front arrives as pause, new intent, resume, with no onStart. The "people" extra is then never acted on. The fix is to move the body of onStart into a private readIntent and call it from both onStart and onNewIntent. When the app was stopped, the test's stop, restart, new intent order may run readIntent twice: once in onStart on the old intent and once in onNewIntent on the new one. That is probably harmless, but the old intent's effect needs a look. A "people" value that is not a decimal integer still throws NumberFormatException.

The second half is in AlarmNotification. Request code 0 with FLAG_UPDATE_CURRENT makes all notifications share one PendingIntent, so the last "people" extra wins. Using the person's id as the request code gives each person their own PendingIntent. The test should post messages from two people. Tapping Bob's notification while the app is in front should open Bob and leave Cal's badge at 1. Tapping Cal's after a stop should open Cal.